The account screens still treat responses from the account repository as untyped. `PreferenceVirtualViewModel` casts `resource.data` to `RetrieveAccountSummaryResp?` or `BaseResponse?`, and `EditContactFragment` casts it to `RetrieveAccountDataResp?`. These unchecked casts hide type mismatches until runtime. The wanted outcome is that callers read `resource.data` as the correct type directly and the compiler checks it.

Right now `PreferenceVirtualViewModel` gets a `Resource` back and, on `Resource.Status.SUCCESS`, casts `resource.data` before reading fields like `rvo_associated_account`, `rvo_vrm`, or `result`. That probably means the repository hands back a `Resource` whose data type the compiler cannot see, so every caller has to guess the right response class. A wrong guess only fails when it runs. The fix is to give the repository calls a typed `Resource<T>` return. Once that is done, `resource.data` is already `RetrieveAccountSummaryResp?` or `BaseResponse?`, and the casts, plus their now-unused imports, can simply go. Adding safer `as?` casts would only hide the mismatch instead of removing it.

The null handling stays as it is. `accountData?.… ?: "--"` still covers a null body, and the `?.let` on the disassociate result still skips a null `result`. I still need to check `AccountRepository` and any other callers, such as the `it.data` cast in `EditContactFragment`. A test should confirm that the success path fills `_associatedAccount`, `_vrm`, and `_disassociateResult` from typed data, and falls back to "--" when the data is null.